Tests that need a sponsor app already recorded for the account each spell out the raw backend call to set_user_apps_status.php by hand, sometimes inside a loop with ternaries. This makes the tests hard to read and easy to get subtly wrong. Seeding an offer in a given state should be one clear, shared step across test classes.

Right now pendingOffersAreCreditedOnceTheirAppIsInstalled loops over two package names. It picks the bonus ("25" or "30") and the title with endsWith("puzzle") ternaries, and passes id, type "set", status "pending", credit_type "offers" and an empty url. OffersTest repeats the same long call for a "paided" photo editor app. The duplication hides the only parts that differ: app name, title, bonus and state.

I'll add one harness method, taking those four values, next to line() and the other seeding helpers. Both tests then call it. The loop becomes two plain calls, which drops the ternaries and makes the pairing of bonus and title obvious. The rest of the arguments to the backend stay the same, so the test should still see "wordpuzzle" under state=paided and money "25" once that app is installed. The runtracker offer stays pending.